When the desktop page is completely full and the user asks, from overview, to push that page's items to its end, the launcher should refuse with the "out of space" toast instead of misplacing or losing icons. Nothing checks this today, so a regression would go unnoticed.

The behaviour I want to pin down already lives in the launcher. What is missing is a test. `LauncherTest` covers other overview and workspace interactions but nothing for a full grid. The setup I have in mind fills every cell of screen 0 using `SettingData.getDesktopGridRow` and `getDesktopGridColumn` from the context, rather than hard-coded sizes. It inserts the apps through `LauncherModelTest` with container -100. Each app is installed through `StartLauncher.installApp` so it is real.

On start, apps that found no room probably spill onto a second page, and the launcher shows that page. So I call `moveToScreen(0)` before the long click that enters overview. Then I click `mOverviewDragPageTip` twice. My reading is that the first click arms the action and the second one performs it, but I still need to confirm that in the launcher code. The assertion compares `ShadowToast`'s latest text with `R.string.out_of_space`. That pins the refusal message itself, not just the absence of a crash. I expect no production code to change.